The workbench tests in this package each carry their own private copies of the same helpers: one that starts the main activity with the phone-state and call permissions granted, one that finds the first list under a view, one that gathers visible texts, one that pulls to refresh, and the message-update action string. The copies can drift apart. They should live in one shared place.

ConsultationDetailTest, WorkbenchTest and PatientManagementTest each define their own private static rows(View), which walks the view tree depth-first and returns the first RecyclerView. Each also defines startMain(), which grants READ_PHONE_STATE and CALL_PHONE on the application shadow and then builds and sets up MainActivity with Robolectric. WorkbenchTest and PatientManagementTest also each hold texts(View), pull(SwipeRefreshLayout) and a MESSAGE_UPDATE constant. All of these copies are identical. If the launch permissions or the refresh trick change, every file would need the same edit, and one could easily be missed.

I'm moving them into a package-private final helper class in the same test package, with a private constructor. The tests keep calling rows(...) and startMain() unqualified through static imports, so no test body changes. I'm choosing this over a common base class because these are JUnit tests with their own runner and setup methods, and inheritance would tie them together for no gain. The helpers stay package-private, so only this package's tests see them.

In ConsultationDetailTest, the Manifest and ViewGroup imports become unused and go away. Robolectric and RuntimeEnvironment probably still have other uses in the file, so I should check before dropping them. The current tests should pass exactly as before. No new test is needed.